Requests routed through the Zuul gateway lose the custom tags that a "tag" gateway plugin configures for an API. The gateway's own identity as the calling upstream service is also missing. A downstream service behind the gateway cannot see the tags, such as a channel value, in its tsf-tags header. It also does not see the gateway named as the source service in tsf-metadata. That breaks tag-based routing, auth and tracing that depend on these headers. When an API has a tag plugin bound to it, the forwarded request should carry those tags and should name the gateway service as the upstream.

The gateway already reads plugin data from consul under tsf_gateway/common/plugin/data and applies the jwt plugin per API scope. The existing test shows this: a bearer token on /ga/ns-a/provider/jwt yields an x-user header at the echo service. As far as I can tell, a plugin of type "tag", whose pluginArgInfos carry a tagJson map, is not acted on when the request is forwarded. The outgoing tsf-tags header probably also lacks the gateway's own service identity in tsf-metadata. The probable cause is that the route filter copies request headers but never merges plugin-supplied tags into the TSF context, and never records the gateway as the upstream service. That part still needs a look in the filter code.

The natural fix is to handle the tag plugin alongside jwt in the same per-scope plugin pipeline, rather than adding a separate config source. The tagJson is a flat JSON object, which I would parse into key/value tags. Those tags get merged with any tags already on the incoming request, and the combined set is written to tsf-tags in the same URL-encoded JSON form the SDK already uses. I have to decide what happens when a key already exists. Plugin values should probably win, since the gateway operator configured them. Malformed tagJson should not fail the request. tsf-metadata should carry the gateway's service name, zuul-gateway, so the provider attributes the call correctly. This may mean touching whatever builds the metadata header on outbound calls.

For the test, I'll bind a tag plugin with tagJson {"channel":"mini"} to scope api-hello. Next to the jwt and dubbo entries, I'll call /ga/hi with no extra headers. Then I'll URL-decode the echoed tsf-tags and tsf-metadata and assert that they contain "key":"channel","value":"mini" and "serviceName":"zuul-gateway". Decoding matters because the headers are transported URL-encoded.